The request classes still use the old networking package and its base-request hooks. The shared base class and `RequestParams` now live in the new `com.tq.lib` networking library, so `ChangeUserInfoRequest` needs to match it. It must still send the same parameters as a POST, with the same priority.

`ChangeUserInfoRequest` imports `RequestParams` from `com.tq.base.net.http`. It builds its parameters in `getParams`: always `sid`, plus the nick name only when it is non-empty, so a request can carry just the logo. It overrides `getMethod` and `getRequestType`, and both return 2. The base class probably now expects `buildParams`, `getPriority` and `getMethod`, with `getMethod` carrying the HTTP method.

A plain rename is the trap here. Under the old API, `getMethod` held what is really a priority, and `getRequestType` held the method (2, POST). So the old `getMethod` must become `getPriority`, and the old `getRequestType` must become the new `getMethod`. Both values stay 2, and the parameter logic stays untouched.

The same mapping applies to the sibling requests except `ExpressInfoRequest`, which keeps its `getMethod` override under that name: `LoginRequest` keeps priority 0, and `ForgotPasswordRequest` keeps only the method override. A test should pin down that `getMethod` and `getPriority` each return 2, and that `buildParams` leaves out the nick name when it is empty.